The bold 16-point DejaVu Sans font constant in the Fonts class has an abbreviated, inconsistent name, "Djvu". The other constants spell out the family name, like Droid_Sans. It should follow the same pattern so callers can tell at a glance which font they are getting.

Every constant in Fonts is named after the family, style, size and outline flag of the font that load() builds. Droid_Sans_20_Outline, Droid_Sans_24_Outline and Droid_Sans_16_No_Outline all spell out "Droid Sans". The bold DejaVu Sans font is the one exception: it is called Djvu_16_Bold_Outline, which hides the family name. The fix is a straight rename to DejaVu_Sans_16_Bold_Outline, matching the family string passed to load(). The load arguments stay the same: "DejaVu Sans", bold, 16, outlined. Rendering should not change at all.

Because the field is public static, every reference has to change with it. I know of uses in StoryState for textFont, in SlickStateTemplate for buttonFont and textFont, and in Initializer for the "mainchoices" ButtonGroup. I still need to search the project for any other Djvu_ references. A clean compile is the real test here, and the screens should render exactly as before.